AskQuestionTest reaches the discussion tab by launching MainActivity normally and then clicking the discussion button. That means the home tab starts first, and its network replies overwrite the single "" preference the discussion setup relies on. The test should start MainActivity straight on the discussion tab, so its results don't depend on home-tab traffic.

Today setUp builds MainActivity with setup(), which runs the whole lifecycle, so HomeFragment is attached and fires its requests against the test server. The server answers every list request with one discussion whose hidden keys are all "", so home's replies are probably written to the same "" preference. Only after that does the test click discussion_layout and wait for DiscussionFragment. That race is the problem: the home fragment must never start.

Instead I'll call create() only, then main.selectTab(2) while the activity is still before start, then run start, postCreate, resume and visible myself. I'm relying on selectTab being callable at that point and on index 2 mapping to the discussion tab, the same tab the discussion_layout button selects. Both still need a check in MainActivity. Waiting for a fragment swap after the fact can't work, because home would already have run by then. The cast to DiscussionFragment and the wait for tab.adapter stay as they are, so a wrong index fails loudly with a ClassCastException. ActivityController needs an import.